The test harness waits for the app's preview decode by idling the main looper twenty times with short real sleeps in between. That is slow and racy: if the background decode takes longer, tests see no preview and fail intermittently. Tests should settle deterministically, with background work finished by the time the harness returns, and no wall-clock waits.

Right now `settle()` loops twenty times, idling the main looper and sleeping 5 ms between passes. That only works if the preview's background decode, which probably runs as an AsyncTask on a real executor thread, happens to finish within roughly that window and post its result back. On a loaded machine it may not, and every test pays the sleep cost anyway. Adding more iterations or longer sleeps would shrink the flakiness without removing it.

Instead, in `launch()`, before the activity is built, I make AsyncTask work run inline by calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. The background step then completes synchronously and posts its result to the main looper, so one `shadowOf(Looper.getMainLooper()).idle()` in `settle()` drains the database answers, ad loads and decoded preview. This only helps if the decode actually goes through AsyncTask, which I still need to confirm, and it assumes the paused looper mode. A test should check that the preview is present right after `launch()`, with no retries.